The star secondary spell card in the stage registry still builds the old StarAttack character. It should build the boss pattern stage from the bosses patterns package instead, so that this slot runs the same boss patterns as the rest of that package.

Right now the anonymous entry keyed on GameConstants.STAR_SECONDARY overrides createCharacter to return new StarAttack(gameScreen, gameStage). The boss pattern classes in com.symeto.stages.bosses.patterns are dropping their import of com.symeto.patterns.BossStage. That probably means BossStage now lives in that same package, so this entry should build com.symeto.stages.bosses.patterns.BossStage instead.

I'll write the fully qualified name inline rather than import it. That avoids any clash with another BossStage the registry may already see, and keeps the one-off use visible. With StarAttack gone from this file, its import becomes unused and should go. I still need to check two things. First, that BossStage is a SpellCardAttack with a constructor taking GameScreen and GameStage, so the return type still fits. Second, whether anything else still refers to StarAttack. A test should check that the character created for the STAR_SECONDARY entry is a BossStage, and that the registry builds without the old import.